The ordered name-to-index lookup tables that drive operator and keyword switches are built from several near-identical classes scattered across packages (helpers, runtime, util). We want one shared class in the helpers package used everywhere, so behaviour is consistent and there is only one implementation to maintain.

TextContentProcessor builds OPERATOR_TABLE as a StringSwitchMap from the helpers package. Each operator's position in that table is the case label processPage switches on, and the comment warns that new names must go at the end. Other classes do the same thing with StringSwitchMap from the helpers, runtime or util packages, and XmpPdfAExtensionProperty uses a util NameTable. Having several copies of one idea across packages is the problem. I am standardising on NameTable in the helpers package, not keeping StringSwitchMap, so every table-backed switch goes through one type.

In this file the change is only the import and the field's declared and constructed type. The operator entries and their order stay as they are, so every case label in processPage must still resolve to the same operator. I need to check that NameTable's constructor takes the same varargs and that its lookup method matches the one processPage calls. If the method names differ, the call sites change too. A test should run a content stream that uses each operator and confirm that text and font state come out the same as before.